The edit-polygon screen's dependency graph still pulls its contour detector from the old `ContourDetector` type in `io.gallero.sdk.core.contourdetector`. It also imports `PageProcessor` and `PageFileStorage` from package paths the SDK no longer uses. The SDK now exposes the document scanner through `IDocumentScannerFactory`, and the page classes live under `legacy` packages. The edit-polygon component needs to build again against that SDK surface so that polygon detection on a page keeps working.

At present the edit-polygon component keeps a `Provider<ContourDetector>` and fills it from a small provider class that calls `sDKUIComponent.contourDetector()`. That value is then passed to `provideDetectPolygonOnPageUseCase` along with `PageFileStorage`. Its imports point at `io.gallero.sdk.docprocessing.PageProcessor` and `io.gallero.sdk.persistence.PageFileStorage`. The upstream SDK component now declares `contourDetector()` as returning `IDocumentScannerFactory`, and it moves `PageProcessor` and `PageFileStorage` into `docprocessing.legacy` and `persistence.page.legacy`. So this component no longer lines up with what it consumes.

I am keeping the accessor name `contourDetector()` and the field name `contourDetectorProvider` and changing only the types and imports. Renaming these would spread further through `SDKUIComponent` and the module factory, and those already keep the old names. `EditPolygonModule` and its factory must agree on `IDocumentScannerFactory` as well. `DetectPolygonOnPageUseCase`'s constructor probably has to accept the factory instead of a detector, and I still need to check how it gets a scanner from the factory. The map and DoubleCheck wiring stays as it is. A test should resolve the component with a fake `SDKUIComponent`. It should check that the detect-polygon use case receives the factory returned by `contourDetector()`, and that a null from the component fails through `checkNotNullFromComponent`.